When a sync task fails, its error notification opens the sync screen so the user sees which task failed and why, for example an authentication error asking for a PIN. If Android kills the process while that screen is in the background and later recreates it, the screen comes back without the error and without the failed task. The user then cannot see or act on the problem they were sent there to fix. The error screen should survive a save-and-restore cycle with the same error and the same failing task it was first opened with.

SyncActivityModel's saveState writes a handful of fields into the outgoing Bundle: the start-from-DB-manager flag, the show-tasks-page flag, the database name under Task.EXTRA_DB_NAME, and the mode under KEY_MMODE. It does not write the SyncException held in mSEx or the task row id in mTaskRowId. Both of those come in through intiData from the intent extras that SyncActivity.getSyncActivityIntent builds when a task's error notification opens the screen. After process death, restoreState only has what saveState wrote, so the exception and the task id are lost.

The fix is to save both values in saveState. I will reuse the same keys the intent already uses, Task.EXTRAS_ERROR and Task.EXTRAS_TASK. I still need to check that restoreState reads those keys back into mSEx and mTaskRowId, probably through the same logic intiData uses. Reusing the intent keys keeps one mapping between extras and fields, so I don't add a second set of private keys. SyncException has to be Serializable for putSerializable, and the intent path already passes it as an extra, so it should be. mSEx can be null when the screen was not opened from an error, and putSerializable accepts null. mTaskRowId is a primitive, so it always gets some value, which is fine.

The test should do a full round trip without involving the activity lifecycle. It builds the real intent with SyncActivity.FRAGMENT_TO_SHOW_FROM_SYNC_ERROR, a database name, task id 7, and an AuthenticationRequired SyncException. It feeds those extras to one model, saves that model into a fresh Bundle, and restores the Bundle into a second, separate model. Then it asserts that the restored model's getSyncException().code is AuthenticationRequired and that getErrorTaskId() returns 7. Using a new model instance is what makes the test stand for a new process.